On the new-sale flow, rows in the KYC document list and the price-head list show stale state when the screen reuses a row for a different entry. An empty KYC row can show the previous row's file name. Ticking Ex-showroom can count the extended warranty instead. The warranty row can appear checked and locked like a mandatory head. A head that arrives without a not_calculate value crashes the app as soon as the total is recomputed. Each row should show only its own document and head, and the total should count only what the user actually ticked.

In HeadAmountAdapter, onBindViewHolder only touches the is_mand checkbox inside the block that runs when getNot_calculate() is non-null. A recycled holder therefore keeps whatever checked or enabled state the previous row left, so the warranty can inherit Ex-showroom's checked, locked box. Worse, the checked-change listener from the earlier bind is still attached when the box is restored, so calling setChecked on the new row fires the old row's listener and changes that row's head. That matches the report of Ex-showroom counting the warranty. calculateTotal also calls d.getNot_calculate().equals("0") on every item, which throws as soon as any head lacks that field.

I will clear the listener first on every bind, then reset the box to unchecked and enabled, and only then apply the mandatory and not_calculate state and attach the new listener. I could instead check the bound position inside the listener, or stop rows from being reused. Resetting the box on every bind is simpler and handles both the stale look and the misdirected callback. For the total I will flip the comparison to "0".equals(...) rather than force a default into the data model. A head without not_calculate is then left out of the total instead of crashing it, and the doc comment on calculateTotal should say so. The KYC adapter probably has the same fault in how it binds the file name: a row with no attachment has to set the filename text to empty rather than leave it alone. I still need to look at exactly where that happens.

Edge cases are a head whose not_calculate is null, which should stay unchecked and enabled, and mandatory heads, which must still come out checked and locked after the reset.

The test should build one holder by hand and bind it to several positions in turn. For KYC, bind row 0 then row 1 and expect an empty filename. For heads, bind the warranty, then Ex-showroom, and expect the total to stay at ₹ 640000. Rebind the warranty and expect an unchecked, enabled box. Then append a head with no not_calculate, notify the insert, tap a box, and expect the total to reach ₹ 648000 without a crash.